Receipt printing has several defects that all show up on printed tickets. Fractional quantities such as weights lose their decimals. A per-tariff line count can cover the wrong tariff. Payment modes in the shop's own currency are only treated that way when that currency is the euro. Voucher lines come out garbled. The "Montant Hors CA" line prints the wrong total. Bold and underline styles are applied inconsistently. The order "priced ticket" setting is never read. Document types that are stored under a different code are not found. Tickets should print the correct values and formatting in all of these cases.

Most of these problems are one wrong operand or one wrong type, so I want to fix each one in place. Restructuring the printing routine would mean retesting every layout. When the lines of the document are built, the quantity is parsed with WDAPIChaine.val(src.get("qte")) into a WDEntier4. Anything sold by weight or by fraction gets truncated to an integer. I will make it a WDReel. Then I need to check the code that formats wD_quantite further down, because an integer format could still hide the decimals.

In the per-tariff count query, %1 is filled from the HF buffer field tarif.idtarif. That buffer holds whatever record was last read from the tarif file, which is not necessarily the tariff whose lines are being summed. The surrounding code already carries wVar_IDTarif for the current row, and the comment asks that this count use the same filter as the outer query. So the value must come from the loop variable, not the file buffer. I need to confirm that wVar_IDTarif is set before this point on every path.

In the cash movement section, a payment mode is checked against the literal "EUR" to decide between Montant and MontantDevise. For a till in a non-euro country, the local currency would wrongly go through MontantDevise. The global vWD_gPaysEUR on GWDPMoneyAndroid probably holds the country's currency code, so I will compare against that. I should check that it is always set before tickets are printed. An empty value would make every mode look foreign.

Three fixes are about building the output text. The voucher line joins its label and its amount part with opOuBinaire, which is a bitwise OR, not string joining. I will use opPlus, like the rest of the expression. The "Montant Hors CA" line is guarded by mWD_CAL_HorsCA_TTC being non-zero, but it prints mWD_CAL_HorsStat_TTC. It should print the same field it tests. In the rendering loop, vWD_nomPoliceEnCours is tested for ".GRAS." and the other style tags, but nothing sets it from the current line right before the test, so the style can be stale. The style tags sit after the tab in entries that carry them, as in the voucher line's "\t" then ".G.SHL.". So I will reload it with extraitChaine on mWD_TableauTK[I], field 2, just before the flags are computed.

The last two are lookup keys. The setting name passed to fWD_fgVariable ends in a stray comma, "Caisse_TicketCaisseCommandeChiffree,". That key probably never matches, so the default of 1 always applies and sales orders are always priced. Removing the comma makes the setting take effect. The comment there notes that this has to stay before the BalisePrix test, and it does. For paramticket, the code first maps the document type into wxWDVarTypeDocument (for example to "FAT") and then searches with the raw mWD_TypeDocument, which throws the mapping away. The search should use the mapped variable. Nothing may run between that search and hTrouve, and that stays true.

Tests should cover these cases:
- A line with quantity 1.5 prints 1.5.
- Two tariffs in one document each get their own line count.
- A till whose country currency is not EUR puts local-currency payments under Montant.
- The voucher line shows the label, a pipe and the signed amount as readable text.
- "Montant Hors CA" matches HorsCA_TTC when it differs from HorsStat_TTC.
- Bold and underline lines after a plain line render with the right style.
- Setting the order option to 0 gives an unpriced ticket.
- A document type that maps to FAT finds its paramticket row.